The convenience inflate and bind methods on ListItemProfileAccountBuyingPowerBinding read the app's default DataBindingComponent and then throw it away. Callers who register a default component through DataBindingUtil see their custom binding adapters ignored whenever they use these shortcuts. These entry points should behave like the rest of data binding and honour the registered default component.

Right now the single-argument inflate, the three-argument inflate (inflater, root, attachToRoot), and bind(View) each call DataBindingUtil.getDefaultComponent() into a local, then delegate with a literal null for the component. The local is dead, so any component set through setDefaultComponent never reaches the generated binding, and adapters that depend on it silently fail. The comments even admit it: "read but not passed on." The fix is simply to pass defaultComponent into the existing delegating calls: inflate(inflater, defaultComponent), inflate(inflater, root, attachToRoot, defaultComponent), and bind(view, defaultComponent). I'd rather do that than drop the unused read, because dropping it would keep the wrong behaviour and only hide it. The comments need to change as well so they describe what the code does.

One thing to check is that inflate(inflater, defaultComponent) still resolves to the overload with the Object component parameter, and not to the one that takes a root. The comment says it resolves to the two-argument component overload, and passing a DataBindingComponent variable in place of null should make that choice clearer, not less clear. If no component is registered, getDefaultComponent probably returns null, so that case behaves as before. The deprecated overloads stay as they are. A test should register a default component, inflate and bind through each shortcut, and check that the binding received that component. A second check should confirm that with no default set, the shortcuts still inflate and bind normally.